When the search results are rebuilt in the news search screen, the old pages are torn down by calling their lifecycle callbacks directly. The fragment manager still tracks them, which can lead to crashes or leaked, inconsistent state. The old pages should be cleaned up properly instead.

After the new adapter is set, the code walks `oldFragments` and, for each non-null fragment where `isAdded()` is true, calls `onDetach()`, `onDestroyView()` and `onDestroy()` itself. Those callbacks belong to the framework. Calling them by hand runs them in the wrong order (detach before destroy) and leaves the fragments registered with the fragment manager. Later the manager may drive those same callbacks again, or restore these stale pages, and that probably explains the crashes.

I'll remove each still-added fragment through `getSupportFragmentManager().beginTransaction().remove(fragment)`, so the manager runs the lifecycle itself and drops its record. I'm using `commitAllowingStateLoss()` because this refresh can happen after state has been saved, where a plain `commit()` would throw. Losing these old pages on restore is fine since they are discarded anyway. It's worth checking that the fragments are owned by the activity's support manager rather than a child manager. A test should refresh the search several times and confirm the old fragments are no longer added and no exception occurs.